The maintenance page no longer builds now that the `T4Command` enum is written in Kotlin. Its callers still call `name()` as a method, which Kotlin enums do not provide. The page's behaviour must stay the same. The two maneuver counters still show as range readers, the maintenance counter can still be reset, and a change to the alarm threshold still updates the linked reader.

`MaintenancePagePresenter` compares each command's `commandName` string with enum constant names. It does this in three places: the `when` that routes `CTRL_MANEUVERS_COUNTER` and `CTRL_MAINTENANCE_MANEUVERS_COUNTER` to a title plus range reader, the check for `CTRL_THRESHOLD_ALARM_MAINTENANCE` in `changeRangeValue`, and the menu command built with `CTRL_MAINTENANCE_MANEUVERS_DELETE` when resetting. All of these call `name()`, which only exists on a Java enum. On a Kotlin enum, `name` is a property, so the fix is to read it as a property everywhere. I won't add a `name()` helper to the enum, because it would clash with the built-in member. I also won't switch to `toString()`, which an enum may override and so could stop matching the stored command names. The compared strings are the same constant names, so matching should not change.

The same migration reaches other callers. `MaintenancePageFragment` has the same `name()` check and also passes `alert.alertTitle` and `alert.alertBody` to the dialog. Those now need `toString()`, probably because their types are no longer plain strings. `ActionCommandHolder` passes `actionCommand.command` to `T4Command.valueOf`, and that field now looks nullable, so it needs an explicit non-null assertion. A null command would then fail on touch or click, and that may deserve a later look. Tests should check three things: the counter commands still render as range readers, the reset sends the delete command name, and a threshold change still calls `updateLinkedRangeReader` before the base handling runs.